In the all-we-media catalog screen, building the alphabetical letter headers only works the first time. If the catalog data is processed again on the same fragment, for example after a refresh, the headers come out stale or wrong. Rebuilding should always give the correct headers.

The code sorts `children` by the uppercased first letter of `CnUtils.cn2FirstSpell(catalogName)`. It then walks the sorted list and records a header in `mLeftSpellArray` for the first child of each letter. The comment admits that `mLeftSpellArray` is never cleared, so the method must run only once per instance. If the data arrives a second time, entries from the earlier run are still there. The new positions get mixed with old ones, and if the check is "key not already present", new letters that match old keys may never be recorded at their new index.

The simplest fix is to clear `mLeftSpellArray` just before the loop, so each run starts empty. I'll also update the comment so it says re-running is now allowed. I still need to check how the index bar or adapter reads `mLeftSpellArray`, so it picks up the rebuilt contents. A test should call this twice with different catalog lists and check that the headers match only the second list's first-of-letter positions.